When the server sends an irrigation log with fractional crew hours, such as "2.5", the app shows the log with zero hours because the value does not parse as a whole number. Crew hours should be kept as the nearest whole hour, so logs show a realistic figure.

The mapping in IrrigationLogData turns the API's string fields into the entity. It parses crewHours with toIntOrNull and falls back to 0. A value like "2.5" fails to parse as an integer, so it silently becomes 0, just as a missing or garbage value would. The entity's crew_hours column holds whole hours, and I don't want to change its type. That would mean a schema change and a migration, and I'd probably have to touch every place that displays the value. So I'll parse with toDoubleOrNull and call roundToInt, importing kotlin.math.roundToInt. Integer strings still parse the same way, and null or non-numeric input still gives 0. I'll add a short comment so nobody reverts this to toIntOrNull.

In the fragment test, submitRepair gets an optional hours parameter that defaults to "3". The second repair submits "2.5", and the test asserts that its row, the first in the list, reads "Hours: 3". That confirms 2.5 rounds up to 3 and does not come out as 0.